The event-detail download callback writes its debug lines under the library fragment's log tag, but it still refers to that tag by its old lowercase name `tag`. The fragment's tag is now `TAG`, so the callback should use that name. This keeps the module compiling and keeps these lines filterable under the fragment's tag. Download behaviour must not change.

EventDetailDownloadCallback logs once in onError and once in onSuccess. Each time it passes the fragment's tag plus the serial numbers from the filter entry and the bean's video event key to LogUtils.d. Both calls read the tag through the fragment, as `this.fragment.tag` in onError and `libraryFragment.tag` in onSuccess. LibraryFragment probably now exposes its log tag as `TAG`, in line with the `TAG` constants used elsewhere such as AwarenessV2Fragment and LiveAddxVideoView. That leaves these two references pointing at a name that probably no longer exists. I still need to confirm `TAG` is accessible from this class, which may mean it is not private.

The fix is to point both calls at `TAG` and leave everything else alone. That covers the message text, the error counting in completedDownloads, and the block synchronized on the fragment that adds to downloadList. I prefer this to keeping a lowercase alias on the fragment, because one name is clearer. I should search the project for any other reads of the fragment's old `tag` name, since other callbacks of LibraryFragment probably reference it the same way. No new test is needed. A successful build shows the rename is complete, and existing download behaviour should be unchanged.